Several testers in the engine do not answer their runner exactly once. When a latency test cannot connect, its handler can hear more than one answer. When a request cannot be opened, it fails initialization and then reports success anyway. The upload tester builds an HTTP client with its own timeouts and no retries, then never uses it. An embedded upload whose file download fails or is cut short has no pinned behaviour. A failed test should end once, with a failed status, and leave no partial file behind. Tests should hold all of this in place.

The latency tester loops over its HEAD requests in doInBackground. When a call throws, it reports failedDuringTest to the handler and then carries on with the next request. It can report the same failure again, and onPostExecute can still report a result. onPostExecute only stays quiet when the last call was cancelled. Its client is also wrong: the network interceptor is added with newBuilder().build() and the result is thrown away, so the shared client is used unchanged. The same mistake sits in the upload tester. It configures read, write and connect timeouts of the action's timeout plus 10 seconds, turns off retryOnConnectionFailure, calls build(), and never assigns the result to client. The request tester catches an exception while opening the connection, calls onError, then falls through and calls onSuccess as well. Its error map has no time, even though the runner measures a failed initialization from a nano time. The ping tester puts wall-clock milliseconds into that same field.

The fixes are mostly one-liners: assign the built clients, return after the error in the request tester, and add System.nanoTime(). In the latency task I want an early exit with an "error" result that onPostExecute checks. A flag field is the other option, but returning a marker keeps the decision inside the AsyncTask's own flow. The loop should also stop once the task is cancelled. In the upload tester, the embedded branch only ever reported a missing file. When the file is present it also needs to build the POST request and call onSuccess. A generated file that cannot be written, or cannot be reopened, should report an error instead of going on with a null stream. Closing streams, responses and ping processes belongs to the same cleanup.

For tests, I want a check that the latency tester answers once. I give it 127.0.0.1 port 9, where probably nothing listens, and collect answers in a CopyOnWriteArrayList. The callbacks come from a background thread. I wait for the first answer, wait a further 500 ms, idle the main looper so onPostExecute runs, and expect exactly one failedDuringTest.

The failures at initialization go through the real QSTestRunner. A helper polls in 100 ms steps, up to 200 times, idling the main looper each time until didFinish is called. It then idles 3 more seconds, so a late timeout or a second report would show, and asserts one didFinish. For the request tester I use a ws:// URL. It is a scheme the request takes and the connection does not, so initialize throws. Whether that ends as failed or offline depends on how the runner reads connectivity, so I accept either.

The upload client test reads the private client field by reflection after initialize. It expects a 40,000 ms read timeout for a 30 s action, and no retry on connection failure. That pins that the configured client is the one in use.

For embedded uploads, one test downloads from an address that cannot connect and expects failed. The other runs a one-shot local ServerSocket that promises a Content-Length of 1000, sends ten bytes and closes. It expects failed, and no cut.bin in the files directory. The download callback's failure path still needs a careful look: it must delete a partly written file and report once, not leave a truncated file that a later run would take as complete.